The consumer and the two boolean options passed through the compile path carry different names at each layer. The compiler calls the booleans validateMetadata/keepPermissions or filterEntries/keepPermissions, and the deferred directory and file tasks call them recursive/verify, with the consumer called parent. The same values should have one consistent name from the compiler down through the deferred tasks, so readers can follow them without guessing.

Right now DeferredDirectoryTask captures a ConstructConsumer as parent and two booleans as recursive and verify. execute() hands them unchanged, in that order, to FileSystemCompiler.processListFor. Upstream, compileRoot, compile, compileFrom, compileFile and compileEntry thread the same consumer as filter. They give the booleans a different pair of names depending on the method. Nothing in these tasks recurses or verifies on its own; they only pass values along. So the names recursive and verify here describe nothing the code does and contradict the compiler's names. I'm choosing filter, strict and ignoreErrors and applying them everywhere: the compiler methods, DeferredFileTask and DeferredDirectoryTask. A rename in only one place would just add a third vocabulary.

This is a pure rename. Field, constructor parameter and execute() argument order all stay the same, so callers building these tasks need no changes. The main risk is swapping the two booleans somewhere along the chain while renaming. I'll check each forwarding call in compileFrom's match.consume and in processListFor/processFileFor keeps position. processListFor and the consume implementations probably also need their parameter names aligned; that still needs a look. A test could build a task with distinct boolean values and a recording consumer, run execute(), and assert the list-processing path receives the same values in the same positions.